The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids under R.id. That probably keeps the bindings, ActivityWebviewBinding among them, from compiling. The lookups should use the real resource ids so the screens inflate and bind again.

ActivityWebviewBinding's bind method sets id before each ViewBindings.findChildViewById call, for cus_title, lottie_h5 and webview_root_fl. It breaks out of the missingId block on the first null, so id names the view that was not found. Each of those ids is read from R.ViewIds. Android puts view ids on the nested id class, so R.ViewIds is probably not a real member, and these references fail. The fix is to read each id from R.id and leave the lookup order, the null checks and the cast of rootView to rlWebview as they are. I prefer that to adding an alias class, which would hide the mismatch rather than fix it.

The same substitution has to go into every other binding that uses R.ViewIds, such as the authentication, contact-way, compliance and message-list bindings. A project-wide search should catch any that remain. A build, plus inflating a layout with one id left out, should confirm that the exception reports that view's id.